Several generated-style binding classes reach straight into an included binding's root-view field to set its visibility. They should go through the binding's public root-view accessor instead, so the parent bindings stop depending on a child's internal field. This keeps them working if that field's visibility or storage changes.

In this binding's executeBindings, the three included notice bindings are trackCrashNotice, trackServiceKilledNotice and trackRenderNotice. Each has its visibility set by reading the child's mRoot field directly, gated by the dirty masks 52, 56 and 49. That ties the parent to a field the child owns. If mRoot becomes non-public, or the root is no longer held in that field, these calls break. The other bindings that change alongside this one read mboundView6, gapSlider and mboundView2 the same way.

The fix is to call getRoot() wherever mRoot was read. The dirty-flag conditions and the values passed (i3, i4, i) stay exactly as they are. getRoot() should return the same view instance, so behaviour ought not to change. I still need to check that every included binding type exposes getRoot() and that no other direct mRoot reads remain elsewhere. A test can assert that each notice root's visibility follows its flag after a view-model change.